The WeChat share job no longer matches the coroutine base it extends. Its resume method takes a plain value, while the base now hands over a Result, and the job still obtains the WeChat API through the old helper. The "send to WeChat" and "share to Moments" actions should build and run again. A missing WeChat app or an API that cannot be obtained should still show its usual failure message.

Right now `ShareToWechatJob.invokeSuspend` takes an untyped `uiState` and copies it straight into `outcome`. `invoke` passes the bare `UnitValue.INSTANCE` into it. The base continuation probably now resumes with a `Result<Any?>`, so the override no longer fits. I'll change the parameter to `Result<Any?>` and wrap the start value in `Result.success` in `invoke`. I'd rather not rewrite the state machine to work with a `Result` throughout. Instead I'll unwrap once at the top. A failure becomes `SuspendLambdaBase.failure(it)`, which is probably the failure form the rest of the body already checks for. A success becomes its value through `getOrNull()`. That way the label check ("call to 'resume' before 'invoke' with coroutine") and everything after it stay as they are.

The API lookup moves from `WechatClient.INSTANCE.obtainApi` to `WeChatApiFactory.INSTANCE.createApi(appContext)`. A null result must still throw `ShareException(ShareFailure.WechatNotOpened)`, and a missing app must still throw `WechatNotInstalled`. The branch that reuses an existing `api` stays the same. I'm also adding aliases for `Ref.IntRef` and the `BaseContinuation` type. The first probably serves the code-point counter used when cutting titles and descriptions, and I need to check where the second is used.

Tests should pin down four things:
- a successful start runs the share;
- a failed `Result` comes out as a failure and is not treated as a value;
- a null API gives `WechatNotOpened`;
- an uninstalled app gives `WechatNotInstalled`.